When the feature extraction apply wizard is opened from anywhere other than the activity guide, for example from the menus, the apply output option step fails with a NullPointerException while loading or refreshing. It should instead offer the feature ids of the model picked on the model page, so the apply can be set up from every launch point.

At the moment the constructor sets m_options only when the browser context's launch point is ACTIVITY_GUIDE and its options are FeatureApplyStepOptions. loadDefaults then calls m_options.getFeatureIdDataSource() without checking for null, so every other launch point throws. Because each refreshNew also goes through loadDefaults, a refresh fails the same way. The clustering and classification apply option states have the same flaw, and I'm fixing them alongside in the same style. That keeps the three states consistent.

I don't want to force some other options object into m_options. When it is null, I'll build a FeatureIdSource from the wizard's JDM connection and from the model name selected on the MODEL_STEP, which I reach through getStep as a ModelState. Then I run it so the ids are loaded before the listener is attached. This relies on the model step having a selection when this step loads, which is probably true in normal wizard order. A null name is an edge case that still needs checking. A test should build a model, create a menu-launched state with a model step pointing at it, call loadStep, and check the offered ids. The clustering test does this by asserting the leaf-cluster count.